The test helpers that type into fields (the device script's "type" command and `enter` in the shared test base) keep resending SetText for up to five seconds until the field holds the text. That hides real races instead of exposing them. I want typing to be a single SetText, and tests to wait for the app state that would otherwise overwrite the field, so a lost entry shows up as a failure.

Today both helpers wrap `performSemanticsAction(SemanticsActions.SetText)` in `compose.waitUntil(5_000)` and re-read `SemanticsProperties.EditableText` until it equals the wanted text. The comments put this down to Robolectric losing the first SetText into a dialog field. `enter` also resolves the field's semantics id first and matches on that id through a `SemanticsMatcher`, because once text is set the placeholder label moves with it and `onNodeWithText(label)` would stop matching on later polls. I now doubt the Robolectric explanation. In `ShiftHandoffTest` the typed value is probably discarded because the first sync brings in the profile, and a new user name replaces whatever was typed. Resending only wins that race by chance and keeps the real ordering unclear.

So each helper should send SetText once. With a single action, `enter` can use `onNodeWithText(label)` directly, and the id-pinning matcher and the `SemanticsProperties`/`SemanticsMatcher` imports go away. "type" keeps its `code:` lookup through `api.codes`. In `ShiftHandoffTest`, after "Сохранить настройки" I wait for "Пётр Смирнов", the first sync's profile, before moving on to the handoff steps. Other tests that call `enter` or the "type" command may depend on the retry in the same way, and they still need a look. A failing one should get an explicit wait for the state that overwrites the field, not a retry.